On the search screen, opening a device's details asks for permissions first. If the user refuses, the screen shows the home_26 toast and immediately asks again, even when the system will no longer show the prompt. This loops or nags the user. A refusal should stop the re-asking once the system can no longer ask.

Today, in Seach_Activity's permission result handling, any denial shows the home_26 toast and then calls cleckPermissions() unconditionally. That request goes straight back out. The same pattern lives in HomeMenu_Activity. When the user has refused for good, the system just answers with another denial, so the cycle starts over. The signal I want is ActivityCompat.shouldShowRequestPermissionRationale. I loop over the requested permissions and re-ask only if any of them still reports true. I keep the toast either way. I'm not adding a counter or a "denied once" flag, because those would drift from what the system actually allows. I apply the same check in HomeMenu_Activity.

For the test in SeachTest, I search for an empty string, wait for rows, and click the first one. Then I feed back a CAMERA denial through a shared HomeMenuTest.refuse helper. The rationale stays at its default, presumably false. The test asserts the home_26 toast and that no further activity is started. HomeMenuTest itself should cover both branches: with the rationale true it must re-ask, and with it false it must not.